The feedback agents no longer compile against the current `ActivityConfig` and `AnswerResult` APIs. `FeedbackAgent2` still reads the retry, answered and coin counts through getter calls, reads the result with `getValue()`, and tests for Correct and Incorrect without type arguments. Please update it so it builds again. Its feedback behaviour must stay exactly as it is now.

Right now `FeedbackAgent2` passes `activityConfig.getRetryCount()`, `getAnsweredCount()` and `getCoinCount()` up to `ExerciseAgent`. For an Incorrect result it calls `observeExit(result.getValue())`, and for a Correct one `observeEnter(result.getValue())`. The sibling agents are moving to `retryCount`, `answeredCount`, `coinCount` and `result.value`, and to checks like `is AnswerResult.Correct<*>`. So `ActivityConfig` and `AnswerResult` probably now expose Kotlin properties, and Correct and Incorrect probably take a type parameter. I'll match that here: property access for the counts and the value, and star-projected checks. A concrete type argument is not checked at runtime in an `is` check because of erasure, so `<*>` is the form that fits.

The logic itself stays as it is. I keep the local `output` copy for smart-casting. Incorrect still runs `onBeforeScoreFeedback` and then the exit transition. Correct still runs `onBeforeAnswerFeedback` and then the enter transition. Any other result starts no transition and never reaches `runFeedbackDone` from here. The cast of emissions to `Boolean?` also stays, and a non-Boolean emission still throws `ClassCastException`.

Subclasses that override hooks or read `name` probably need a look too. A test should check three things: the constructor forwards the config counts, Incorrect triggers `observeExit` with the result's value, and Correct triggers `observeEnter` with it.